The chat-room manager cannot answer several questions that the room screen, the float window and the seat and user actions now need to ask. It cannot report whether the room screen is minimised or whether the float window may be shown, and it cannot take the current room as a string id. It also cannot say whether a call to the seat admin is in progress or who placed it, or whether a given user may be managed. Seat-change timing is not tracked either, so the "change seat later" tip can repeat. I want these answers to come from the manager so every caller shares one source of truth.

Right now the manager holds the Zeus session, the cached room id, the owner and the manager list, but it exposes none of the derived state the callers want. Minimised is simple to define from what it already has: the session is either gone or not showing. That covers both the room being closed and the room being shrunk to the float window. The room id is cached as a long, while callers hold it as a string. So setting the current room should convert with ValueOf.toLong and then go through the existing setCachedRoomId, rather than keeping a second copy.

I am keeping the new state as plain fields on the singleton with small accessors. This matches the existing pattern, such as lastActive. The float-window flag defaults to true, so nothing changes until something turns it off. A call is in progress exactly when callFrom is non-null. I need to check that whatever handles the call events actually sets and clears callFrom, and that something reads pendingSeatType after it is set. A user is manageable only if the id is non-empty, is not the owner's id from getOwnerId, and is not a manager according to isManager. An empty or null id returns false, so a missing user can never be acted on. The last seat-change time is simply stored and returned, and callers decide what to do with it.

The seat tip is throttled in one place. shouldShowSeatTip returns false while fewer than 3000 ms have passed since the last true result. Otherwise it records the current time and returns true, so the very first call always shows the tip. A test should pin down several things. The tip should be allowed once and then refused inside the window. canManageUser should reject an empty id, the owner and a manager. isMinimized should be true with a null session. And setCurrentRoom with a numeric string should end up as the cached room id.